The mobile bill test only checks that the first term in the terms sheet mentions 284000. That says nothing about how each term is labelled, and it never checks the second term at all. The test should confirm that the sheet shows the mid term and the final term, each with its own title and amount. Tapping the mid term should still lead to payment.

Right now the mobile bill test in SelectBillJobTest picks the bill type and inquires by number. Once BottomSheetBillTerms appears, it only checks that textView_bill_terms_first contains "284000", then clicks it and expects FragmentMobileBillConfirm. A substring check like that passes even when the label is wrong, missing, or swapped with the final term's. Nothing reads textView_bill_terms_second.

I will read both rows and compare them as a pair against the app's own formatting. That is the bill_term_row string filled with mid_term_title and 284000 for the first row, and with final_term_title and 568000 for the second. Building the expected text from the resources, rather than hard-coding it, keeps the test independent of locale wording. It still catches a wrong title, a wrong amount or a wrong order. The test name gains the labelling check. The click on the mid term and the payment assertions that follow stay as they are, so the paid path is still covered.